When the system recreates the main tab screen, for example after a rotation, the experts tab does not come back as the user left it. If the user has switched to the workers view, the workers and their works should reappear after recreation, and the designers' content should not show instead. Other screens built from fragments have the same problem and are being fixed together. A test should guard this behaviour so it does not regress.

The experts test builds MainTabActivity with Robolectric, settles, and opens the fourth tab. It keeps only the activity, so it can never drive the system's recreate path. In related screens, PictureWallDetailFg and XiangceImgFg hold their data in fields set by a constructor that takes arguments. A fragment rebuilt by the framework goes through a no-arg constructor, so that data is lost. The experts fragment probably has a similar gap: its selected view or its loaded lists live only in fields. I still need to look at that fragment's restore path to confirm.

For the test, I keep the ActivityController from setup in a field so a test can call recreate() on it. That is better than building a fresh activity, which starts clean. recreate() saves state, destroys the activity and restores the fragments the way the system does, and that restore path is the one that fails. After recreating, I reassign main, settle again, and re-read root from the new window's decor view, because the old views belong to the destroyed instance.

The test clicks worker_text and settles first, so the workers selection is part of the state being restored. It then asserts that the foreman 王工长 and the work_gz entry 天河翻新 appear, and that 北欧三居 does not. That last check pins that the selection survives, not just that some list loads; 北欧三居 is probably an entry for the other view in the stub data. The stubbed Store answers the reloads after recreation.